Saving a journal media file to the Downloads folder should end with one clear outcome for the user: the file was saved, or it failed. The download code today copies the stream through a helper in an unrelated billing logging class and reports through a callback that is being reworked. Cancelled or failed saves must count as failures and never as success.

Inside the download lambda, the content is copied from the input stream to the output stream with a size argument capped at 52428800. The copy goes through `BillingLogger.copy`, which is an unclear place for stream copying. Each attempt is wrapped so that a throwable becomes a `Result.Failure`, and that failure maps to `Boolean.FALSE`. The file branch deletes the file when `downloadCallback.isCancelled()` is true and then reports `file.exists()`, so a cancelled save comes out as false. I plan to switch the copy to Kotlin's `ByteStreamsKt.copyTo`. Its third argument is a buffer size, so I still need to check what `i2` is derived from. I also need to confirm that passing it, capped as it is, matches what the old helper did with that argument. If it doesn't, a large buffer could probably be allocated.

Both completion paths then report through the callback's result method instead of `onComplete`. This keeps the true/false meaning the same. The callback type and its implementers elsewhere must change with it. There the saved/failed toast and the error path that counts as a failed save take over. A test should pin down three outcomes: a successful copy reports true, a thrown copy reports false, and a cancelled download deletes the file and reports false.